Code throughout the project calls the Kotlin runtime null-check and equality helpers by one-letter names, Intrinsics.f and Intrinsics.a. A reader can't tell from the call that one is a parameter null check and the other a null-tolerant equality test. These calls should use the descriptive helper names, checkNotNullParameter and areEqual, so intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

In SmartListItem, the ContactItem and HybridUriItem constructors guard their parameters with Intrinsics.f(value, "name"). Their equals methods compare fields with Intrinsics.a. The short names are unclear. Judging by the call sites, f is the parameter null check and a is null-safe equality. I'm switching these calls to checkNotNullParameter and areEqual, which are the names the Kotlin runtime uses for those operations. The same rename is going into sibling classes, such as the audio output selector and the view presenter, so SmartListItem should match them. I'm not replacing areEqual with Objects.equals or a hand-written null check, because keeping the Intrinsics helpers keeps the same semantics and the same exception type and message for a null argument.

This should be a pure rename. The parameter-name strings passed to the null check must stay exactly as they are, because they end up in the exception message. The equals logic keeps its early identity and instanceof returns. A test should confirm that constructing either item with a null argument still throws and names the right parameter. It should also confirm that equal and unequal items compare as before, including a HybridUriItem compared against another one with the same URI.